The check-preparation screen works, but its code is hard to read. The fields that hold the chosen plan's values use an inconsistent prefix-and-underscore style. Local names like styledText2, nm and listRangeCur say nothing about what they hold. A loop variable called planid actually holds range ids. There are also casts around the JSON parsing and view lookups that add noise. I'd like the names in this activity to match the project's member and local naming conventions and the extra casts gone, so later changes are easier to follow. User-visible behaviour must not change at all.

Right now the plan screen's result (request 768, result 777) fills four fields: isPlan_planId, isPlan_RangeType, isPlan_ids and isPlan_remark. The confirm path reads them back when isChoosePlan is true and passes them to the four-argument goToTargetActivity. That method forwards an empty product JSON to the five-argument overload, which builds a ParamsMap called nm and opens CheckActivity. None of that logic is wrong. The problem is that the names hide what each value is. The fields break the m-prefix convention the rest of the class uses (mListRangeCur, mCurRangePosition). The loop variable planid in both range-matching loops holds an id from range_list, not a plan id. The four-argument overload calls its last parameter id while the overload it calls says planId.

So I'm renaming by meaning. The fields become mPlanRemark, mPlanIds, mPlanRangeType and mPlanId. The three SpannableStrings are named after the label they decorate: styledPlan, styledRange and styledCateType. nm becomes params. In the 777 branch, selectRange becomes planJson and listRangeCur becomes plans. That also stops them looking like the selectRange and mListRangeCur used by the 512/768 range branch just above. The loop variable becomes rangeId, and the short overload's parameter becomes planId. I also have to update the comment that names the ids field, since it describes the "5,9" example where only cached ids are shown but the raw string is still sent.

The casts on holder.findView and JsonUtil.fromJson are redundant only if those methods return a generic type inferred from the assignment target. The same cast removal goes into CheckActivity, PreAlterPriceActivity and OrderProListActivity, so I should confirm the signatures allow it. If fromJson takes a Type and returns a type parameter, assigning to ArrayList<Filterable> or ArrayList<PlanInventory> compiles without the cast, and the runtime check just moves to the assignment. That is the same unchecked behaviour as before. I prefer this to keeping the casts or adding typed wrappers because it matches what the other callers now do and adds nothing new.

I'm deliberately not touching control flow or the keys in the extras. EXTRA_RANGE_REMARK, EXTRA_RANGE_TYPE, EXTRA_IDS, EXTRA_PRO_LIST_JSON and EXTRA_PLAN_ID must keep their spelling, because CheckActivity probably reads them by those names. The request and result codes stay the same too. The conditional adds in goToTargetActivity still skip empty values, so "全部" still sends no range type and no ids. The Chinese range strings compared against getRange() are unchanged. I need to make sure every reference is renamed, including the three range branches and the confirm call. The argument order in goToTargetActivity(mPlanRemark, mPlanRangeType, mPlanIds, mPlanId) must still match the parameters remark, range_type, ids and planId.

The risky spot is the range-matching loops. There are two nearly identical blocks, one for suppliers and one for categories, and I have to rename the loop variable in both headers and both equals calls. A half-renamed loop would not compile, so the compiler protects me there. A swapped argument in the four-argument call would compile and silently mix up range type and ids, so I'll check that call by eye.

A test should confirm the behaviour is unchanged. Choosing a "全部" plan should open CheckActivity with only the remark and plan id. Choosing a supplier plan whose range_list is "5,9" while only supplier 5 is cached should show one supplier but still send EXTRA_IDS as "5,9", with EXTRA_RANGE_TYPE "供应商". A category plan should send "分类". Confirming without choosing a plan should still show the "未选择盘点计划！" toast. The required-field labels should still show only the leading asterisk in red.